The About screen calls into opaque helpers: an unclear `p_2.n()` at startup, and single-letter action-bar methods `r` and `m`. This makes the screen hard to read and maintain. It should use the standard AppCompat calls, so its title and up-navigation setup are clear and build against the normal support library.

In `onCreate`, `AboutActivity` calls `p_2.n()` from an unclear `k.p_2` import right after `super.onCreate`. It then uses `getSupportActionBar().r(R.string.calc_about)` and `.m(true)`. From how these are used, `r` takes a string resource and probably sets the title, and `m(true)` probably turns on the up arrow. `p_2.n()` probably enables vector drawables from resources, because the walkthrough activity swaps the same call for `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I will replace them with `setCompatVectorFromResourcesEnabled(true)`, `setTitle` and `setDisplayHomeAsUpEnabled`. I will keep the order as it is: the toolbar is installed with `setSupportActionBar` before the `Objects.requireNonNull` calls, which the existing comment says must happen.

The same substitution runs across `SettingsActivity`, `CallBlockList`, the walkthrough and the other screens. The `k.p_2` import on this screen and the walkthrough has to go, and any other caller of these helpers still needs a look. A test should launch the screen and confirm that the toolbar shows the `calc_about` title and an up button, and that vector resources in `about_calc` still inflate.